The equals methods in our model classes build comparisons through a helper whose class and methods carry opaque names (tdl, aW, D, fq, gMv). This makes them hard to read, review and extend. We want them to read clearly, with equality behaviour left unchanged.

Today LegacySubItemModel.equals first checks for null and for a matching class. It then chains tdl().aW(...) over subMessage and subUsage and finishes with gMv(). Other models use the same builder in the same way. LoginPageData and LegacyUsageOveviewSectionModel use D for booleans, and PopDataModel uses fq for numeric fields such as secondsBeforePing and pingCount. Nothing in those names tells a reader what each call does. In the files with a comment asking that equals and hashCode stay in step, the names make that harder to check.

I am renaming the builder to EqualsBuilder and collapsing aW, D and fq into overloads of append, with gMv becoming isEquals. I am renaming rather than replacing it with Objects.equals, so every call site keeps its structure and its semantics. Each overload has to keep its current comparison for its type. Every import of tdl needs updating, including in files not yet touched. tdm and tdo stay for now. A test should confirm that equal and unequal instances compare as before, including null fields.